DetailTest and FavouritesTest each carry an identical private helper that opens the app's Room database file and reads back a stored favourite by id. The duplicated copies can drift apart. Tests that check persisted favourites should share one definition of the lookup instead.

Right now DetailTest and FavouritesTest each define a private stored(int id) with the same body. It builds a Room database on "dress_designs.db" with allowMainThreadQueries, calls favouriteDao().loadById(id), and closes the db in a finally block. Because of that, both test classes import Room, AppDatabase and Favourite only for this helper. Both already extend AppTest, which holds shared utilities like fragment(tag) and has access to the activity, so that is the natural home. I'll make it a protected method there rather than a separate static utility class, since it needs the activity.

The behaviour stays identical. The db still closes even if the query throws, and loadById still returns whatever the DAO gives back for a missing id, probably null. With the private copies gone, the Room/AppDatabase/Favourite imports in both subclasses become unused and can go, and AppTest gains them. No new test is needed. The existing detail and favourites tests that call stored(...) should still compile and pass, and that confirms the move.